In VkButtonWithIcons the button's color set is computed twice from the same style and appearance: once for the button itself and again inside the counter branch. This is redundant work. The button and its counter should share one color resolution so they cannot drift apart.

Today VkButtonWithIcons calls VkButtonDefaults.colors(style, appearance) when passing colors to VkButtonWithContent. Then, inside the content lambda, the counter?.let block calls it again into a local colors value, which it uses when rendering VkCounter. Both calls take identical arguments. The second is repeated work each time the content recomposes with a counter present. It also invites a future edit to one call but not the other. I'll hoist a single colors value to the top of the composable, pass it to VkButtonWithContent, and let the counter block read that same value.

I'm not memoizing inside the lambda with remember. Resolving the colors once in the outer scope is simpler and already matches how the button-level defaults (minHeight, textStyle, contentPadding) are resolved there. When counter is null, the hoisted value is simply unused by the content, so nothing changes. No other call sites need to change. A test could render the button with a counter and check that the counter's colors match the button's for several style/appearance pairs.